In ShowHint, the local variable that holds the skill-preview image in the tddSkill case is called hccSkill. That name points to one hero, but the branch loads any skill's art based on kind. A readable, neutral name would stop readers from being misled. The fix is part of a wider naming cleanup and must not change behaviour.

In the tddSkill case, the code builds an Image from "screen/Word-" plus kind.toString() plus ".png". It fades the image in over 0.5s, holds it for 1s, fades it out over 0.5s, and then removes it through a Runnable. The local is named hccSkill, which suggests a specific skill even though the texture comes from kind. The Runnable captures that final local to call removeActor. So the rename has to cover the declaration, the captured reference, and the setPosition and addActor calls together, or the code won't compile.

I'm renaming it to skillImage to describe what it is. I considered renaming the asset files or the enum constants instead. The comment warns that renaming a constant changes which file loads, so those stay as they are. This is a pure rename with no change to timing, position (270 minus half the width, y 700) or asset path. A test would only need to check that the hint still appears at the same spot and removes itself after the sequence ends.